The premium-driver management screen is wired to a view binding that no longer matches what its binder produces. The binder builds the old binding through a long positional constructor with the root layout passed twice, and the activity reads view names that do not match the layout's sections. The screen should use the same binding the binder returns, so the content view, the insets target and the two dialog triggers (the middle section and the first bottom section) resolve to the right views. The activity should also keep the dialog it shows rather than a driver-settings object.

Right now the activity casts its lazy binding to PremiumManageBinding and uses rootLayout for setContentView, contentLayout for the insets listener, and firstButton and secondButton for the two PremiumDialogClickListener instances, told apart by the trailing 0 or 1. The binder builds that binding by handing more than thirty views to a constructor in a fixed order, with rootLayout in two positions. Any slip in that order silently wires the wrong view to a field, and the field names the activity reads do not match the section ids the binder actually finds (middleSection, bottomSection1 and so on).

I am switching the binder to return PremiumManageActivityBinding.bind(view) once every id has been found, and the activity has to follow. binding() will cast to the new type, setContentView will take getRoot(), the insets listener goes on rootView, which is still a ConstraintLayout, and the two click listeners attach to middleSection (index 0) and bottomSection1 (index 1). I keep the listener type and the index order, because the indices are what the listener uses to pick the dialog. The comment about the first binding() call inflating the layout stays true, since setContentView is still the first access.

The settings field typed as DriverSettingDto becomes an AppCompatDialog named dialog, and the imports change with it. Whatever wrote to or read the old settings field, probably PremiumLoadCoroutine or PremiumDialogClickListener, still needs a look so it compiles against the new field. The old binding import also goes.

The binder still logs the first missing id and returns null, and that behaviour does not change. I am not adding null handling in binding() in this pass. Other screens are moving to their own bindings alongside this one, so I will check that nothing else still refers to the old PremiumManageBinding. A test should inflate the screen and check three things: the content view is the binding root, a tap on the middle section opens the dialog for index 0, and a tap on the first bottom section opens the dialog for index 1.